The device-job tests in DevicesJobsTest are unreliable and slow. Some screens run an endlessly animating wave view, so draining the main looper can keep running frames without ever settling. The glucose connect-error case also blocks on a real seven-second sleep before it can see the timeout. Time in these tests should advance only when the test says so, so they run fast and give the same result every time. The blood-pressure post test should also check that the posting is written to the server's logs.

Right now the idle() helper calls idle() on the main looper's shadow. That runs the main looper until nothing is left to do. When a screen has a view that animates endlessly, each frame probably schedules the next one, so the looper may never go quiet, or it keeps moving app time forward in ways the test does not control. The glucose connection timeout is worse. It calls Thread.sleep(7000), which spends seven real seconds and still depends on how the app's delayed work relates to wall-clock time.

My plan is to pause ShadowChoreographer in setUp. Frames will then come only when the test advances the clock. I will change idle() to idleFor a small fixed step of 20 ms, since the update loops post delays on the app's clock and each call to idle() should push them forward a little while still running the main thread. The seven-second sleep becomes idleFor(Duration.ofSeconds(7)) on the main looper, so the connect-error deadline passes on the app's clock without a real wait. waitUntil keeps polling as it does now. I still need to check that no test depends on idle() flushing everything at once, and that the 20 ms step is small enough that no timeout fires too early while a test is inside a waitUntil loop.

The blood-pressure upload test also needs more coverage. After it checks the posted fields and that both activities are finishing, it should wait until the server's "logs" list has exactly one entry. It should then assert that this entry's action is "PostBloodPressureResult". That pins down that the opening is logged once and with the right action name.